Invoice requests, and requests on many other screens such as refunds, wallet, cart and logistics, can go out with a user id that may not be the account currently signed in, for example after logging out and back in as someone else. Every request should carry the id of the user who is logged in right now.

Today addInvoice and modifyInvoice pass MyApplication.getInstance().getUserId() to the presenter, and the same call appears across many other activities and a fragment. My working theory is that getUserId() probably returns a value held on the application object that is not refreshed when the session changes. That would explain ids that lag behind the real login. The "userId" string that BindPhoneActivity compares against looks like a logged-out placeholder. I still need to check how that value is set and cleared.

Instead of patching every screen to refresh the value itself, I'll add one accessor, getCurrentUserId(), that resolves the signed-in id each time it is called. Then I'll switch every call site to it, including the ones in other files. The new accessor must still return "userId" when nobody is logged in, because BindPhoneActivity's check depends on it. A test should log in as one user, switch to another, and confirm that addInvoice sends the second user's id.